The generated binding classes, RootBinding among them, override their base binding's methods under single-letter names (j, h, s, e, and call m and p). That makes them hard to read and maintain, and they don't line up with the standard data-binding method names. They also lack a field-change handler. Each binding should use the conventional data-binding method names and provide that handler.

Right now RootBinding maps its one-slot layout through m(...), passing null where other bindings pass their id map. Its constructor ends by calling j(). j() sets mDirtyFlags to 0x1 under the lock and then calls p(). h() reports whether any flags are set, s() ignores its arguments and returns true, and e() clears the flags. The names say nothing about what each method does, so the class is hard to follow. The conventional names fit exactly: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I am renaming to those rather than adding delegating wrappers next to the short names, because two parallel surfaces would only add confusion. The bodies stay the same, and so do the lock usage and the order of tag-setting before invalidateAll(). I am also adding an onFieldChange override that returns false, since this layout observes no fields. The constructor comment that mentions p() has to name requestRebind() instead.

PatternPasswordBinding, AppLockBinding, PinLockBinding and RemoveAdsBinding need the identical treatment, including their doc comments that mention the old names. The base classes and any callers of the short names probably need a look too. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns true for any id.